The fragments and activities cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)` and `(RelativeLayout)`. With current SDKs these casts are redundant and trigger lint warnings. The goal is to drop them across the app while keeping behaviour unchanged, so view lookups read cleanly.

In CountryCodeFragment, `search`, `resultLayout`, `countryNameView`, `isdCodeView` and `countryAutoText` are assigned inside a try block from `rootview.findViewById(...)`, each with a cast. Newer SDK versions declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the target field and the casts add nothing. I remove the casts and leave the calls the same.

If a view with that id is a different type, the failure does not disappear. The inferred cast still fails at runtime with a ClassCastException. Here it would still be caught by the empty catch, as before. This relies on the project compiling against an SDK level that has the generic signature, which I should confirm. The same cleanup applies to CityCodeFragment, BlockListFragment, the home activity and the recent-call adapter. It also applies to any other caller still casting, and those need a check. No new test is needed: a successful build and the existing screens inflating without errors cover this.